The composables that build layout nodes declare the composite-key-hash setter through a local setter type: KeyHashSetter in the box-with-constraints content, and NodeSetter, TwoArgAction or BinaryFunction in neighbouring classes. The same setter is also handed to Kotlin helpers that speak in terms of the standard two-argument function type. The aim is to have every place that holds or passes these setters and content lambdas use kotlin.jvm.functions.Function2 directly. The calls should stay interchangeable with the Compose/Kotlin runtime and the code should be simpler to follow.

In BoxWithConstraintsContent, three branches build a layout node. Each sets the measure policy and composition-local map through Updater.set. Each then reads ComposeUiNodeFields.setCompositeKeyHash into a local typed as KeyHashSetter. It passes that local to ComposeHelpers.setKeyHash, but only when the composer is inserting or the remembered value differs from the bits key. Nothing about that guard or the call order needs to change. Only the declared type of the setKeyHash, setKeyHash2 and setKeyHash3 locals is wrong for what the field is becoming.

The need comes from the sibling classes. ContentLambda, BroadcastComposable and UpdateRequiredContent are moving from TwoArgAction, NodeSetter and BinaryFunction to Function2. ComposeUiNodeFields.setCompositeKeyHash will probably be typed as Function2 too, so a KeyHashSetter local would no longer accept it. I could keep a local alias type and cast at each use. That adds noise and hides that the value is just a plain Kotlin function that the runtime can call. Retyping the locals as Function2 is the least invasive fix. It also matches how the field is used elsewhere.

The rest of this class still needs a look: the Function3 it implements and any remaining KeyHashSetter imports. The ComposeHelpers.setKeyHash signature also has to take Function2, and that belongs in the same change set. A test should check that recomposing with an unchanged key skips the hash write, and that an insert or a changed key still writes it through the Function2 setter.